The data sources don't agree on one contract. Each implementation picks its own method name (read, observe, fetch, load, send) and its own untyped return value. Callers can't treat sources uniformly, and the compiler can't check what a source produces. Every source should be invoked the same way, with its result type declared.

RawRegisterWrite implements DataSource with a read() that returns Single<Any>. It builds a fresh kind-2 RegisterCommand each time and calls that command's read(). Other sources expose observe(), fetch(), load() or execute() on the same DataSource. Callers therefore can't rely on a single entry point, and the declared result is lost at the interface level. A generic DataSource<out T> with one execute(): T fixes both problems. The star projection lets RegisterCommand keep holding a DataSource<*> for any kind. Adding per-style subinterfaces for Single, Observable and Completable would multiply the types for no real gain.

Here I declare DataSource<Single<Any>>, rename read() to execute(), and delegate to RegisterCommand.execute(). The KDoc has to be updated to match. Every other implementer and call site not yet using execute(), including command.read() and reader.read() chains, needs the same rename. The wider project probably still needs a look for leftover callers. A test should show that each execute() builds a new RegisterCommand that uses returnType.